The registration wizard test only calls performClick on the Next, conditions and previous buttons. It never checks that those buttons can actually be reached by a finger on the head unit's 1920x720 landscape screen. A button that is clipped, off screen or covered by another view would still pass. The test should run against that screen size, press the buttons the way a real touch would at their on-screen position, and save a picture of the language step so someone can look at the layout.

Right now RegisterActivityTest runs under a plain "land" qualifier. It walks the wizard by calling performClick on R.id.next_button, R.id.condition_button and R.id.previous_button, and idles the main looper after the last two. performClick goes straight to the view's listener. It does not care where the view is, whether it has any size, or whether something above it would take the touch. So the test proves the wizard's flow from LanguageChoiceFragment to MapChoiceFragment and back to SplashActivity, but it says nothing about whether the buttons can be used on the real display. The head unit has a 1920x720 screen, and a layout that pushes Next off the edge or hides it behind a list would still pass.

To close that gap, I give the test the right screen and send real touches. The configuration becomes w1920dp-h720dp-land-mdpi. At mdpi, one dp is one pixel, so the window is 1920 by 720 pixels and the coordinates I compute match the device. I also want a picture of the language step. For that I add @GraphicsMode(NATIVE) so rendering actually draws, and I call DrivingBoardStart.draw(activity, "register.png") from testsupport once a language is selected. The class comment says the image lands in target/start/register.png. I still need to check that this helper exists in testsupport and works the way I expect, because the test relies on it.

The tap helper measures and lays out the decor view at exactly 1920x720. I do this first because fragment swaps can leave the tree needing layout, and I can't count on the looper to do a layout pass in Robolectric. Then it finds the button, reads its position with getLocationInWindow, and aims at its centre. It sends ACTION_DOWN followed by ACTION_UP 50 ms later to the decor view's dispatchTouchEvent. Because the event goes in at the root, normal hit testing decides who gets it. If a sibling overlaps the button, or the button sits outside its parent's bounds, the click never arrives and the next assertion fails. Finally it idles the main looper, which replaces the idle calls that followed the conditions and previous clicks before.

I considered simpler options. performClick after checking isShown, or a test on getGlobalVisibleRect, would catch clipping but not a view covering the button. Espresso's click would also work, but the rest of the test already uses Robolectric shadows and the MainLooper helper, so raw MotionEvents fit better. I leave the list items clicked with performClick as they are. What matters there is that the item becomes selected, and the recycler is big enough that reaching it isn't the concern.

Some edge cases. The centre calculation uses the width and height from the last layout, so the layout has to happen before I read them; the helper does that. If a button is GONE its size is zero and the tap falls wherever its origin is, so the test would fail with the wrong fragment showing rather than silently passing. That is the behaviour I want. The Next tap at the bottom of the loop used to have no idle after it. Now the helper idles, which may change timing for steps that post work. The loop still collects the fragment names, so any problem should show up as a different steps list.

The assertions stay the same. The steps list must match the six fragment names in order. The condition button must open AgreementFragment. The previous button must return to LanguageChoiceFragment. The activity must finish and start SplashActivity. Now all of that is reached through touches at real screen positions.